In the search video results list, a recycled card whose video has no cover or no avatar URL keeps the picture from the item it last showed. Users then see a stale, wrong image. Cards with a missing URL should show no leftover image. Cover and avatar should show the default not-logged-in placeholder while loading.

In the bind method of SearchVideoResultAdapter, Glide only starts a load when video.getCover() or video.getHeadImg() is non-empty. When a URL is empty nothing touches the ImageView, so the recycled holder keeps its old bitmap, which the existing comment admits. A RequestOptions with the pic_mine_notloggedin placeholder is also built and then thrown away, so no placeholder is ever applied. I'll keep that options object and apply it to both loads, the avatar after the existing circle requestOptions. In the empty branches I'll call Glide.with(...).clear() on mainImage and faceImage. This drops any pending request as well as the old image. Setting the image directly would not cancel an in-flight load that could finish later.

The same dead placeholder pattern and missing clear probably show up in the goods, fast-photo recommend and WayV code, so those need the same treatment. A test should bind an item with URLs, then rebind the same holder with empty cover and avatar, and check that both views no longer hold the earlier image.